The font panel exposes its current-font accessor as `getFontName2`. The "2" suffix is unclear and makes callers and docs harder to read. It should be plain `getFontName`, with the same behavior, across the fragment and every font-panel helper that calls it.

`FontPanelFragment.getFontName2()` returns the clip's font name. For a `TextClip` that is its single `fontName`. For a `TimelineMotionGraphicsClip` it is `fontNames[fontIndex]`. Otherwise it is "". Nothing about the "2" distinguishes it from anything else in the file, so I rename it to `getFontName`. The body stays exactly as is, including the indexing that throws if `fontIndex` leaves the list. The KDoc on `fontIndex` names the function, so that comment needs the new name too.

Callers span Kotlin and Java. These include the animator listeners' `selectFont` calls, `TextFontListener`, `FontCategoriesObserver` and `TextFontCallback`. Each must switch to the new name or the build breaks. Other files probably call it as well, so I'll search the project for every remaining `getFontName2` reference. I also need to check that no existing `getFontName` or `fontName` property on the fragment would clash with the new method, especially from the Java side. Since behavior is unchanged, existing font-selection tests should pass untouched. Compilation is the main check.